The Product model cannot hold what the Luxe product page now needs. The variant options arrive as option items, but the model still types them as option variants. The recently viewed list has nowhere to record whether a product is Luxe. The product's useful links, such as "More from this brand", cannot be carried either. The similar-products popup needs these links so it can list them, each leading to its page.

Product currently types variantOptions, along with its getter and setter, as a List of ProductOptionVariant, the same element type as productOptionVariants. The data behind variantOptions is really a list of option items, so I am retyping the field, getVariantOptions and setVariantOptions to List<ProductOptionItem>. That changes their signatures, so every caller that reads or sets variant options as ProductOptionVariant still needs a look and probably has to move to ProductOptionItem. I am leaving productOptionVariants and selectedSizeVariant as they are, since they are separate fields.

I am also adding two fields at the end of the class. The first is a boolean storeType, exposed through getStoreType and setStoreType, which is true for a Luxe product. The recently viewed list sets it from the stored store type. The name says "type" but the value is a flag, so I am documenting that meaning on the field. The second is an ArrayList of LuxePdpLinks with a getter and setter, and the new UsefulLinksHolder reads it as product?.luxePdpLinks. Because that holder hides its row when the list is null or empty, a product without links needs no special handling in the model. Product is Serializable, so LuxePdpLinks probably has to be Serializable too. A test should check that a product carrying links shows the useful-links row and one without links hides it. It should also check that storeType round-trips through the recently viewed data.